The trading wallet assets screen no longer lines up with the shared code it relies on. It still calls the top info view, the bonus event remote-config test, the amount formatter, the clickable-span helper and the asset amount refresh by names and argument shapes that no longer match, so the screen is out of step with its dependencies. It should use the current forms of these calls and keep the same behaviour: hide the bonus for group B, show today's bonus amount highlighted in green, and refresh wallet amounts when the screen loads and when a mine bonus arrives.

Today the fragment calls assetsTopInfoView.updateTexts() in initListeners and reads RemoteConfigObject.getBonusEventTest().isGroupB as a property. When there is a bonus, it formats the amount with StringUtils.formatAmount. It then calls tvBonusTitle.setClickableSpans with the named arguments text, spans and isBold. Both loadData and the mine-bonus event branch call AssetAmountHelper.refreshAmounts(). I am going to move each of these to the current forms: updateLabels(), bonusEventTest.isGroupB(), StringUtils.getAmount, the parameter names result, spanArray and clickable, and AssetAmountHelper.refreshHistoryOrderIfDue(). I could add compatibility aliases in the helpers instead, but that leaves two names for each operation. Updating this one caller is smaller and keeps the helpers as they are.

Two of these are more than renames, so I need to check them before trusting the result. The third span argument used to be called isBold and is now called clickable. Passing false keeps the literal value, but the meaning may differ, so I need to confirm in setClickableSpans that false still gives a plain, non-interactive green span. The amount's lambda is empty, so non-clickable seems to be the intent. Second, refreshHistoryOrderIfDue sounds conditional. If it can skip a refresh that it judges too recent, the refresh right after getMineBonus could leave a stale balance. That helper's rule still needs a look. The null-gear path should not change: a missing gear still reads as 0.0 and takes the no-bonus branch. The top info view's setTradeBalance is also becoming public, probably for some other caller. Nothing here needs it.

A test should check three things. Group B hides llBonus when gear is 0.0. A non-zero gear renders the wallet_trading_today_bonus text with the hidden-or-shown dollar amount coloured marquee_green_color. The amount refresh runs both from loadData and when the mine bonus event fires. The "event_save_language" path should still reapply the top-view labels and subtitles.